Web applications on the server can look up JDBC data sources, mail sessions and URLs through java:comp/env, but they cannot reach JMS. Nothing binds queue and topic factories or destinations there. Configured queues and topics should be bound so a servlet can send a message in one request and receive it in a later one.

The test servlet `Lookup` switches on the `what` parameter. Each branch looks up one kind of resource under java:comp/env and prints it: mail, url, utx, and the others. There is nothing for JMS, because the webapp services list ends at jdbc, mail and url. To pin down the new binding service, the servlet has to do more than print a lookup. It should look up the QueueConnectionFactory and the orders queue, and also the TopicConnectionFactory and the news topic so that all four bindings are exercised. For "send" it opens a non-transacted, auto-acknowledge session and sends a text message built from the `text` parameter. For "receive" it blocks up to 5000 ms and prints the text, or null if nothing arrives. It closes the connection afterwards.

The test configuration needs `jms` added to webapp.services, along with the JmsBindingService class and entries for the orders queue and the news topic. The send and receive happen as two separate requests. That proves the queue is shared across requests and is not tied to one connection. It also means messages must not be lost when the sending connection closes, and that is what the test should assert.